The in-memory conversation holder in app.im.readindex is called ConversationManager2. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name, and every caller should use it, so the IM code is easier to read and search.

ConversationUtils reaches the loaded conversations through ConversationManager2.getInstance(). getConversation throws ConversationNoFoundException when the id is missing, and getNullableConversation has a by-id form and a short-id form. The short-id form returns null for ids of zero or less and otherwise iterates over conversations. The class is a list model of loaded conversations, so I'm renaming it ConversationListModel. A typealias or a deprecated forwarding class would be smaller, but it would leave two names for the same thing. I'd rather move every caller over at once.

The behaviour must not change. Every call site keeps the same methods: getInstance, getConversation, conversations, allConversations, conversationList and loadConversation. Only the import and the type reference change. Many files use this class, including request handlers, read-info helpers, refresh tasks and the ClassGroupDissolveTest Robolectric test, so I need a project-wide search to make sure no reference to the old name is left. That search probably has to include Java files and string-based lookups. A clean compile plus the existing tests, such as the group-dissolve flow, should pass unchanged.